The card binders still refer to the profile header's old view IDs (avatarImage and nameText) and to the owner's old avatar getter. The shared header layouts and the owner model have been renamed, so these binders no longer compile. Each card should again show its owner's avatar and name, and tapping either should still open the owner's package list.

CommonCardBinder fills the included profileInfo header from the card owner. It sets the avatar image and the name text, tints the name gray_797979, and attaches one listener to both views that opens PUPackageListActivity for the owner. The code reaches those views as avatarImage and nameText and reads the avatar through getAvatar(). The header layout now exposes them as image and caption, and the owner model provides getAvatarUrl(), so the generated binding fields and the getter no longer match. I am renaming the references to fit the layout rather than restoring the old IDs. Other binders include header layouts whose fields are now image/caption or avatar/name, and those have moved to the new names as well.

Behaviour must stay identical. The same gray tint applies, and the same listener goes on both the image and the caption. The badge handling and the whole-card event-bus post are not touched. Any other binder or layout that still uses the old IDs probably needs the same update. A test should check that binding a CommonCard shows the owner's avatar URL and name, and that tapping either view launches the package list intent.